The wallet account presenter's method names do not match what the methods do, which makes the account-opening flow hard to follow and easy to misuse. The method named loadBankList fetches the wallet account detail, updateBankCard sends the SMS code, and queryAccount confirms the card binding. The other names are mismatched in the same way. The personal and enterprise account-opening screens call these methods, so anyone reading them is misled. Each operation should be named for what it does. No request, payload or callback behaviour should change, and every caller should keep working.

In the wallet presenter, each overridden method does one job, but its name mostly describes a different one. updateAccount takes two image URLs and an account bean, which is the OCR lookup for the ID card. openAccount takes a card number and looks the card up. loadAccountDetail(bean) submits the account application, choosing private or enterprise data by businessType 1. loadBankList() posts an empty body to account/walletAccountDetail. updateBankCard posts to account/sendSms. queryAccount sends the SMS code and card number to confirm the binding. bindBank sends an rblUrl for a licence OCR. loadBankCard(bankBizType) fetches the bank list. The activities read these names literally: OpenAccountPersonalActivity.initData calls loadBankList to load the account detail, and the personal screen's comment even says the resend callback "submits the current accountDetail to updateBankCard".

The cause is simply the names, so I'll rename each method for what it does. The new names are queryOcrCard, queryBankCard, applyAccount, loadAccountDetail, sendSmsCode, confirmBindBank, queryLicenseOcr and loadBankList(Int). Putting comments on the existing names is the other option, but every call site would still read wrong. The names already sit in the AccountDetailContract presenter that both activities call through, so this is where the fix belongs. Bodies, endpoints, JSON payloads and callbacks stay exactly as they are.

The tricky part is that two of the new names already exist as old names with different signatures. loadAccountDetail moves from taking a bean to taking nothing, and loadBankList moves from taking nothing to taking an Int. I have to do the renames as one simultaneous mapping, not one after another, or a rename could land on a name that is still in use. The differing signatures help: any caller I miss, such as a leftover loadBankList() with no argument or loadAccountDetail(bean), will fail to compile rather than quietly call the wrong request. commitAccount keeps its name, but its comment points to queryAccount, so that reference becomes confirmBindBank.

The abstract AccountDetailPresenter in the contract has to be renamed the same way, or the overrides won't compile. Both OpenAccountEnterpriseActivity and OpenAccountPersonalActivity need every call updated, including the SMS dialog callbacks and the bank-list click handlers that pass typeCodeOne or typeCodeTwo. I'll also rewrite the personal screen's resend comment to say it asks for the SMS code again. Any other implementers of the contract or other callers still need a look, since they would break the same way.

Behaviour doesn't change, so a clean build across the project is the main check. A test that is worth adding would stub ApiRequest.postToHost and record which endpoint each renamed method hits. It should pin down that loadAccountDetail() posts an empty body to account/walletAccountDetail, that sendSmsCode posts to account/sendSms, and that commitAccount still posts to account/signContract. It should also check that applyAccount still picks the private data only when businessType is 1.